The routine that builds the three trial message screens is hard to read. Each screen is laid out through a throwaway alias of the array slot and a set of width/height temporaries, and several of those temporaries are never read. The header calls also carry a redundant cast on a null icon. I want this code reduced to plain, direct statements, matching the tidying going on in the other menu classes. The screens must keep exactly the same content, soft keys and layout size.

Right now each of `screens[0]`, `screens[1]` and `screens[2]` is created, initialized and given a header and item. Then the code copies the slot into a local `ListMenu` alias, reads `Device.getWidth()` and `Device.getHeight()` into locals, and calls `layout(w, h, false)` on the alias. Along the way it declares `unusedA` through `unusedE`, which nothing reads. The alias `first` exists only to set `softKeyMap[0] = 1`. None of this changes behaviour. It is just noise that hides the real differences between the three screens: the link-dependent soft key 24 on the second and third screens, soft key 6 on the second, and the branch that picks the third screen's right soft key.

I'll call everything directly on the array slot and pass `Device.getWidth()` and `Device.getHeight()` straight into `layout`. Java evaluates arguments left to right, so the width is still read before the height, and the call order stays as it was.

I'll drop the `(Image)` cast on the null passed to `setHeader`. Before doing that I need to confirm `ListMenu` has only one `setHeader` with this arity, because an overload would make a bare null ambiguous. The `(Image[]) null` on `setItem` stays. That method is probably overloaded, since elsewhere a single icon-like value is passed there, and the cast picks the overload.

The same cleanup applies in the link menu, the high score screen and the score popup. In the score popup, the bare null arguments to `setFonts`, `setItem` and the delegating constructor each need the same ambiguity check. Compiling is the main test. Beyond that, a check that each screen ends up with the same `softKeyMap` entries and is laid out at full device width and height would pin down that nothing moved.